The unattended host starter's argument handling is cluttered with throwaway locals and an odd `args.let(::getCleanedArguments)` call. The code should read plainly, with exactly the same behaviour. The result is easier to read and review, matching similar cleanups elsewhere in the backend code.

Right now `getCleanedArguments` copies `args.drop(1)` into a local `argsDrop1`, passes it to `UnattendedStarterUtil.stripRemoteDevArguments`, and turns the result into a list. `processExternalCommandLine` reaches that helper through `args.let(::getCleanedArguments)`, which is a roundabout way to call a private function on one value. Neither construct does any real work. The local is used once, and the `let` with a function reference adds nothing a direct call lacks. I'm inlining both, matching the same single-use-local cleanup in the popup, undo-spy and event-helper code.

Behaviour stays the same. The first element is still dropped before stripping. An empty or one-element list still becomes an empty list and goes through the same strip call. `mangledArgs` still reaches `CommandLineProcessor.processExternalCommandLine` along with `currentDirectory`, and its future is still awaited. I'm not touching any other callers. A test could pin down that the first argument is removed and remote-dev arguments are stripped, though existing coverage probably already handles that.